The offline topics test checks that every tap on a topic in the nine offline tabs opens that topic's bundled page. It does not check that the tap opens only one page, though. A screen that launches the detail page twice on a single tap still passes as long as each launch looks right. The test should fail when one tap opens more than one page.

Right now, after performItemClick, the test takes the first started intent from shadowOf(activity) and asserts it is not null. It then loops over that intent and every remaining one from getNextStartedActivity. Each one is checked for the DetailActivity component, the "id" extra equal to i, the "value" extra equal to the title, and a "url" that starts with ASSETS and opens as an asset. So a screen that fires two identical startActivity calls for one tap passes every check. That is exactly the kind of regression you would expect if the earlier fix for the lost first tap added a second click path, for example a listener plus a fallback, that both fire. The test's own comment says four screens once lost the first tap.

I am replacing the loop with checks on the single intent. After those checks I assert that the next started activity is null, and the message names the screen and tap index along with "opened a second page". I prefer this to counting intents in the loop, because the failure points straight at the duplicate launch. I am also updating the comment so it says the tap must open that page alone. The not-null assertion still has to come first, so a dropped tap keeps giving its own clear message. Whether any of the nine screens really double-launches today still needs a look in the activities. If one does, that screen's click handling has to change as well.